ContextManager keeps the set of paused activities in a weakly-referenced set, so whether an activity still counts as paused can depend on garbage-collection timing. Pause and resume tracking should be predictable, so that a paused-then-resumed game activity behaves the same on every run.

Right now `pausedActivitys` is a `Collections.newSetFromMap(new WeakHashMap<>())`. Entries can drop out whenever the collector clears the key, which makes the set's contents hard to reason about. I want a plain `HashSet`, marked `final` since the field is never reassigned. `Activity` does not override `equals`/`hashCode`, so membership still works by identity, as it does now. I am not copying the `CopyOnWriteArrayList` used by the neighbouring lists. Paused bookkeeping probably happens only on lifecycle callbacks on the main thread, but I still need to check that. The real cost of strong references is leaks. I need to confirm that every path that adds an activity also removes it on resume and on destroy, and add a removal on destroy if one is missing.

For tests, the privacy-icon lookup moves into `HostApp.privacyIcon` so that `GameActivityTest` and `StartExample` share it. `StartExample` drives `pause().resume()` and then reads the icon. A test should pin down that after a pause/resume cycle the game activity still has exactly that icon, and that other activities get none.